In the transaction history list, a refresh that arrives while a search filter is active is lost when the filter is cleared. The list goes back to the rows from before the refresh. A row whose report has no status can also show the status text left over from another row. After a refresh the list should show the current rows, and a row with no status should show no status.

In TransactionHistoryAdapter, data and dataTemp are the same list until a filter result replaces data. addData already accounts for this and also appends to dataTemp when the two differ. replaceData does not: it only clears and refills this.data. After a filter has swapped data out, dataTemp keeps the old rows, so clearing the filter or searching again works on stale data. I'll make replaceData also clear and refill dataTemp when it is a different object (a reference check, !==). If I refilled it unconditionally while the two are the same list, it would only clear and refill that same list a second time.

getFilteredResults reads dataTemp on the filter's worker thread, while addData and replaceData change it from the caller. I'll mark all three @Synchronized so they share the adapter's lock and filtering never reads a list halfway through a clear and refill. The notify calls stay as they are. In onBindViewHolder, a null status currently skips the write, so a recycled holder keeps its old text. It should set an empty string instead. A test should cover two things: after filtering, a refresh followed by clearing the filter shows the new rows, and a report with null status binds with empty status text.